The mask-lookup filter no longer lines up with the shared pieces the rest of the magic-emoji filters now rely on. It still builds its full-screen quad from a private group class's constants, reads face pose from the old per-axis fields, and loads the mask's `.tex` file through the loader's old string method. The newer filters already use the common GPUImage rotation helpers, the loader's text loading and the renamed pose fields. This filter should use them too, so that it builds and keeps compositing and passing face pose exactly as it does today.

Right now the constructor of `GPUImageMaskLookupFilter` fills `mGLCubeBuffer` and `mGLTextureBuffer` from `MyGroup.VERTEX_QUAD` and `MyGroup.VERTEX_QUAD_NO_ROTATE_TEX_COORD`. These buffers are the fixed quad and texture coordinates used when the FBO textures are composited. When the filter collects face data, it appends each face's rotated points and adds a `Tuple3` built from `faceInfo.poseX`, `poseY` and `poseZ`. When it builds the mask filter, it reads `dir + config.mMaskName + ".tex"` with `loader.loadString`. The other filters in the plugin use `TextureRotationUtil.CUBE_VERTICES`, `loader.loadText` and, probably, a `FaceInfo` whose pose is exposed as `pitch`, `yaw` and `rotation`. This filter is the one still using the old names.

I'll keep the change to those three points and go through the shared utilities rather than keep a private copy of the quad. The quad is the standard full-screen one, and `TextureRotationUtil` already exposes `CUBE_VERTICES` and `TEXTURE_NO_ROTATION`, so one definition is enough. I'll keep the existing `ByteBuffer.allocateDirect(... * 4)` pattern instead of switching to `toFloatBuffer`. That keeps this change small, and the buffer ends up the same either way. I still need to check that `TEXTURE_NO_ROTATION` has the same ordering and orientation as the old no-rotate coordinates. If it is vertically flipped relative to them, the composited FBO output would come out upside down.

For the pose, I'm mapping `poseX` to `pitch`, `poseY` to `yaw` and `poseZ` to `rotation`, keeping the tuple order unchanged. Whatever reads `face3dPoses` downstream expects that order, so this mapping is an inference I should confirm against `FaceInfo` before relying on it. The `.tex` read goes through `loadText` with the same path. The comment nearby says a null mask bitmap or null mask text throws instead of returning null, and the parsing into `maskTexCoords` is unchanged, so I'll keep that behaviour. I should also check for any remaining callers of `MyGroup`'s quad constants or `loadString` elsewhere, since removing them would break those callers too.

A test should check three things. First, the cube and texture buffers hold exactly the values the old constants held, in the same order. Second, for one face the pose tuple carries pitch, yaw and rotation in that order, after that face's points. Third, a mask config with a `.tex` file produces the same texture-coordinate map as before.